In `setChangeSubtitles`, the local variable that holds the stored subtitle language preference is named `string`. That name says nothing about what it holds and makes the parsing logic harder to follow. Give it a descriptive name and keep the behaviour exactly as it is.

Today `setChangeSubtitles` clears `mLanguageType`, but only when it is not already empty. It then reads the "videoLanguageType" value from `MMKVUtils`. If that value is null or empty, it writes "0,1,2,3" back and uses that default. It splits the value on commas, parses each token with `Integer.parseInt` and adds the integers to `mLanguageType`. The local holding the value is called `string`, which hides that it is the stored language-type list. The comment about `NumberFormatException` sits right next to it and refers to that value.

I'm only renaming the local, to `videoLanguageType` so it matches the storage key. Every use within the method gets the new name: the empty check, the default assignment and the split. Nothing outside the method refers to it. The parse still throws on a non-integer token, and the empty-value default is unchanged. This is a pure rename, so a test only needs to confirm the list is unchanged for a stored list and for an empty stored value.